The date-cell click handler in SignInActivity creates a local Intent and reads the displayed year from the calendar adapter, but uses neither. There is also an import that nothing needs. I want this dead code gone so the handler is easier to read and the compiler stops warning about unused values. Behaviour must not change.

When a date cell is clicked within the startPosition/endPosition bounds, the handler takes the day part of the cell's date string and reads the shown month. It builds ruzhuTime and lidianTime from those two values. Then it branches on state being "ruzhu" or "lidian". Two values along the way are never used. scheduleYear comes from getShowYear() and goes nowhere. A fresh Intent is built and never filled or passed on. Once that Intent goes, the android.content.Intent import is probably unused as well. I still need to check that no other part of the class uses Intent before I drop the import.

I could start using the year in the stored strings instead. That would change the format of what gets saved, and this is meant to be a cleanup only. getShowYear() looks like a plain getter, so removing the call should not change anything. I'll confirm it has no side effects. A test should check that clicking a date still produces the same month-and-day strings, and that each state branch still stores the same keys as before.